The photo album page that the post-picture popup opens has no test coverage for two of its user-facing guards. One is telling the user to insert an SD card when storage is missing, or that no pictures were found when storage is mounted but empty. The other is refusing further picks once the post's picture limit would be exceeded. Add tests that open the album page the way the popup does, for a post that already has some pictures. They should check the toast texts and the confirm button count, so regressions in these messages and in the limit are caught.

The test class already drives the post-picture flow through a fake media store (mediaStore, with add for bucket, filename and colour) and an app helper that can open intents, tap views by text, follow to the next activity and look up views by id. What it does not do is open PhotoAlbumActivity directly with the extra the picture popup passes, "imageMany", the count of pictures already on the post. So the album page's empty and limit behaviour is only reached indirectly, if at all. I want a small private helper, albumIntent(chosen), that builds an Intent from app.current to PhotoAlbumActivity with that extra. Then each test can state the starting condition plainly. That needs Intent and PhotoAlbumActivity imported.

For the no-card and no-picture case I use ShadowEnvironment.setExternalStorageState. With MEDIA_REMOVED, opening the album should toast "请先插入SD卡". With MEDIA_MOUNTED and an empty media store, it should toast "没有找到图片". Checking both in one test, in sequence, is fine because each assertion reads the latest toast right after its own open. I call mediaStore() and start() first so the provider and app are in the same state as the other tests. Only the storage state changes between the two opens.

For the limit, the post takes twelve pictures. I seed three pictures in a "Camera" bucket and open the album with ten already chosen. I tap the bucket labelled "Camera ( 3 )", follow into the photo grid, and tap the first three children of photo_gridview. The first two picks should be accepted. The third should be refused with "已达到可选图片数量上限". The sure button should read "确定(2)", so the refused tap does not bump the count. That pins down the boundary exactly: ten plus two reaches twelve, and a thirteenth is rejected. Asserting the button text as well as the toast matters. A toast alone would not catch a bug where the pick is still recorded after the warning.

The grid children must be laid out for getChildAt to work. Since the existing tests already tap into grid views this way, I expect the same layout behaviour here, but I should confirm that the three children exist after follow.